Two races on the browse screens can leave the wrong thing on screen. On Search, if an earlier query's reply arrives after a later query's, the stale results overwrite the newer ones. On My List, when two shows are removed quickly and the first removal's reply arrives last, that removal may not take its own show off the grid. The list should then show only what is still saved. Both screens should always reflect the user's latest action. We also want regression tests that pin this down by deliberately delaying selected backend replies.

In SearchActivity, each search launches a coroutine and nothing cancels the earlier ones. Whichever reply comes back last writes the adapter, and the code already admits this in a comment. The fix there is to drop a reply whose query no longer matches the trimmed text in etSearchQuery, on both the success path and the fallback path. The trending or recommendations load also must not reset the list once the header reads "Search Results". For My List, a removal that finishes late probably acts on a row position captured or looked up at reply time rather than on its own show, so a removal that completed in between shifts it. That part of the fix lives elsewhere and still needs a look. The test here only pins the behaviour.

To test either race I need some requests to come back late. I'll give AppTest a slowReplies(part, ms) helper. It registers an "/api/" context on the backend's HttpServer that reads the body, sleeps when the URI or body contains the given fragment, and then hands the request to the backend's own exchange method. The reset removes that context again before the next test. I'm also moving seedRow from this class into AppTest, because ShowDetailJobsTest now needs it too. That lets this file drop its Gson JsonObject and Backend imports.

For search, I slow only "q=harb", search "harb", then immediately search "ashes". After settling, I sleep longer than the default 800 ms delay so the stale reply really arrives, settle again, and assert the results read "Search Results|1|Crown of Ashes". The real sleep is needed because the delay happens on the server thread, not the main looper.

For My List, I bookmark shows 1, 4 and 6, open the tab, and wait until the grid has 3 items and watchlistProgress is gone. I slow any body containing "\"show_id\":4". Then I tap remove on row 1 and right after on row 0. The removal with show 4 is the one answered later. I wait until the backend's saved ids are exactly [1] and the grid holds one item, advance a little more so late work can land, and assert the single title is "The Heir's Secret Contract". That checks both the server state and the grid, so a late reply that removes the wrong row, or none, fails the test.